The account registration API response class maps its fields as nested string lists, but nothing in the code says what each inner position holds. Anyone reading merchant, register or gateway data has to guess the column order. Document the expected layout so readers can use these fields without reverse-engineering the payload.

AccountRegApiResponse extends RcResponse and maps the Merchant, RegisterName, RegisterType, StoreLogo, LicenseAuthKey and GatewayProtocol keys to List<List<String>> fields through @SerializedName. The type says nothing about meaning. A caller pulling, say, the store id out of merchant has to know it sits near the end of the row, after the venue, store and register counts. That knowledge lives only in whoever read the server payload. Renaming the fields or changing their types to structured objects would also change the JSON mapping and every caller, which is more than this needs. So I am only adding short Javadoc on the fields.

The merchant row lists id, name, address lines, street, city, state, country, phone, mobile, email, status, the three counts, store id and venue id in that order. RegisterName, RegisterType, StoreLogo and LicenseAuthKey each wrap a single value as [[value]], so one shared comment covers them. GatewayProtocol rows carry whitelist id, payment gateway, gateway url and protocol. Serialization behaviour does not change, so no test is strictly needed. Still, a parse test against a sample payload asserting those index positions would keep the comments honest. Callers that index into these lists probably deserve a look for consistency.